The sleep UI dispatcher classes, starting with IndexedDispatchLambda, still compile against the androidx Compose runtime, Compose UI and Kotlin stdlib types. The rest of the app now talks to the composables they call through its own function, composer, modifier and unit types, so these classes no longer line up with their callers or callees. Move the dispatchers onto the types the surrounding code already uses, keeping the same kinds, the same composables per kind, and the same changed-flag values. This matters because a mismatch here builds badly or fails at runtime with ClassCastException.

IndexedDispatchLambda is a two-slot dispatcher. It implements Kotlin's Function2. Its invoke treats the first argument as a Compose Composer and unboxes the second as an Integer. It then switches on kind, casts first and second to whatever that case's composable expects, computes changed flags through RecomposeScopeImplKt.updateChangedFlags, calls the composable, and returns Unit.INSTANCE. Kinds 0 to 10 each have a case. Everything else, including negative kinds, falls to HealthComposables.HomeScreen. The class comment already warns that the slots must hold exactly the cast types, or invoke throws ClassCastException.

The problem is that the targets it calls, such as SleepUtils.AddEntryDialog, DashboardComponents.SleepSummary and HealthScreens.ActivityRows, now take the project's own types rather than the androidx and kotlin ones. MultiActionLambda, MultiKindLambda and DatePickerLambda are being moved the same way. I'll make IndexedDispatchLambda implement Q2.e_2 in place of Function2. The composer becomes R.p_2, updateChangedFlags becomes R.d_2.Y, and the return value becomes D2.p_2.a. Function0 and Function1 become Q2.a_2 and Q2.c_2. The ComposableLambda in kind 10 becomes Z.b_2. The names are unclear, but they are what the neighbouring dispatchers and callees use, so I'll follow them exactly.

I won't use a single modifier type everywhere, even though the old code cast most second slots to Modifier. Some targets now take d0.o_2 and others take d0.l_2. From my reading of each signature, drawBanner, drawStageLegend and BodyText take d0.l_2. TimelinePane, SleepSummary, ActivityRows, drawStageBars, ProgressHeader, EmptyDataPrompt and HomeScreen take d0.o_2. Likewise, ActivityRows now receives an F2.b_2 rather than a java.util.List, while TimelinePane keeps List. I still need to confirm these against the real signatures. A wrong guess here compiles only if the types happen to be related, and even then can fail as a ClassCastException at invoke time.

The integer arguments passed to R.d_2.Y must stay exactly as they are: 1, 49, 9 and so on per case. Those flags encode the calling convention of each composable, and changing them would silently alter recomposition behaviour. The integer unboxing of obj2 stays as a side-effecting cast. The default branch still covers kinds above 10 and negative kinds, so that comment stays true. The kind 10 comment needs rewording so it names the new lambda type rather than ComposableLambda. The only imports left should be the app's own classes and java.util.List.

Beyond this file, every site that constructs IndexedDispatchLambda has to pass objects of the new types in first and second. Anything that still hands over an androidx Modifier or a kotlin Function0 will break on the first recomposition. The places that invoke these lambdas also need to pass an R.p_2 and expect a D2.p_2 result. The other dispatchers in this package change alongside this one, and any remaining Function2-based ones probably need the same treatment.

A test should build an IndexedDispatchLambda for each kind from 0 to 10, plus one above 10 and one negative. It should fill the slots with instances of the new types, invoke it with a composer, and check that the expected composable ran with the expected flag value and that the return is D2.p_2.a. A second check should confirm that a slot holding the wrong modifier type, d0.l_2 versus d0.o_2, fails, so that the cast for each kind is pinned down.